The camera state-behavior help panel uses state names that do not say what they mean. The flag on each help-panel row is called "display", but every row in the list is already filtered before it reaches the UI. For the first row, the flag really marks whether the row should send the user to motion detection settings, which is needed only while motion detection is off. Other panel fields, such as the help-panel flag, the icon, the bottom note and the shutter messages, also carry vague names. The state should read plainly so the panel's behaviour is not misread or wired backwards.

Today the view model builds a CameraSettingsStateBehaviorUiState in several places: once for the off state and once for home/away, each with a branch for a camera without a privacy shutter (isPrivacyShutterOpen is null) and branches for open and closed. Each branch sets displayHelpPanel, cameraIcon, helpPanelItems and sometimes helpPanelBottomNote. A separate combine step fills shutterOpenMessage and shutterClosedMessage from Contentful, falling back to the bundled camera_settings_privacy_shutter_message. The rows are CameraSettingsStateBehaviorHelpPanelItem values with text, icon and a display flag.

The misleading part is the display flag. In the no-shutter list the first row is always present, because listOfNotNull only drops rows whose takeIf failed. Its flag is set to isMotionDetectionEnabled, and the shutter-open lists hard-code it to true. So "display" does not decide visibility at all. As the comment hints, it follows motion detection, and what it really drives is whether the row acts as a pointer into motion detection settings. That matters only when detection is off. I want the field to state that intent directly, so it becomes linkToMotionDetection and the value flips: !isMotionDetectionEnabled for the no-shutter first row, and false for the "detect motion enabled" rows in the shutter-open lists. I am not keeping the old name and negating at the consumer. A negative reading of a positively named flag is exactly the kind of thing that gets wired backwards later. The comment above listOfNotNull gets rewritten to say the row links to motion detection only while detection is off.

The remaining renames are cosmetic but worth doing in the same pass. displayHelpPanel becomes isShowingPanel, cameraIcon becomes mainIcon (getCameraIcon still computes it), helpPanelBottomNote becomes helpPanelNote, and the two Contentful-backed messages gain a privacyShutter prefix so they can't be confused with other shutter text. None of the branching changes. The null-shutter branch still omits the note and keeps the state's default. The open-shutter home/away branch still picks its note from isRecordingAllowed and then isAlarmTriggerFeatureEnabled. The closed branch still always uses camera_settings_state_behavior_shutter_closed_note. The off-state note call keeps passing isPrivacyShutterOpen == true inside the non-null branch, which is harmless.

The data classes themselves need the new field names. The composable that reads the state probably needs its parameter reads updated too, and whatever currently reads item.display must switch to linkToMotionDetection with the inverted meaning, not a straight rename. That consumer still needs a careful look, because a mechanical rename there would silently invert the link behaviour. Any previews or fixtures that construct these types by named argument will also break and need the new names.

Edge cases: a camera with no privacy shutter and motion detection disabled must produce a first row that links. The same camera with detection enabled must not. Shutter-open rows never link. When Contentful has neither message id, both message fields still resolve to the same bundled resource. When it has one id and not the other, each field falls back independently.

Tests should pin the first row's linkToMotionDetection against both values of isMotionDetectionEnabled in the off and home/away no-shutter paths. They should assert false on the shutter-open "detect motion enabled" rows, check that isShowingPanel is true and mainIcon is set in every branch, and confirm helpPanelNote per branch: the closed note whatever the recording and alarm flags are, and the recording/alarm-dependent notes for an open shutter. A Contentful test should cover the Value-versus-Resource fallback for both privacy shutter messages.